Several word-art tests share test classes with other word-art flows, even though the helper they use, wordArtOption, says a word-art flow needs a sandbox of its own. The shadow test in PanelPickJobsTest, the outline test in PanelViewJobsTest and the background test in TextJobsTest each run in a class with other tests. Each also pins its own graphics mode: legacy for shadow and outline, native for background. Each word-art flow should run in isolation, so that one flow cannot leak state into another and make the results depend on test order or on graphics mode. The checks themselves should stay as they are.

Right now PanelPickJobsTest holds wordArtOptionsNamedAndShadowApplies. It opens the editor, creates a word art through PanelViewJobsTest.wordArtOption on the shadow option, and then makes two checks. First, every option in the edit bar's rvMainBar shows a visible name with a height above zero. Second, the Shadow page's swatch and transparency drag reach the SubtitleSticker, and the page's confirm closes FragmentSubtitleViewEdit. The test is marked GraphicsMode LEGACY, and its comment admits the text metrics are not a phone's. The outline test in PanelViewJobsTest and the background test in TextJobsTest are built the same way. Because each sits in a class with other tests, its word-art flow does not get a sandbox of its own, which is exactly what wordArtOption's note warns about.

I could keep each test where it is and add more teardown. But I do not know everything the word-art flow leaves behind, so moving each flow into a class of its own is the more reliable fix. In this file that means deleting the shadow test and the two imports only it used, FragmentFontProjection and SubtitleSticker. The shadow test goes into a new WordArtShadowJobsTest and the outline test into a new WordArtOutlineJobsTest. Each new class gets its own before, after and server setup: clearing EditorController, resetting AuxHelper's lastTime, clearing PopManager, and unregistering edit and main from the event bus.

The moved test can no longer use this file's openEditor and drag directly. It gets the editor through EditFlowTest.main and pickAndEdit and calls PanelPickJobsTest.drag, so drag must stay reachable from outside this class. In the new classes I drop the GraphicsMode annotation, leaving the default mode in place, since the per-test legacy choice was tied to sharing a class. The background test is also removed from TextJobsTest, and it probably needs a home of its own as well. Some files in this work are not in front of me, so I still need to confirm where it goes.

The tests should keep the same checks. Every bar option shows its name, the shadow colour matches the tapped swatch, the shadow alpha is about 0.7 within 0.05, confirm closes the edit page, and the outline colour and size follow the swatch and the drag. Those assertions are copied unchanged. Afterwards I also need to check that the remaining tests in this file still compile without the deleted imports.